Tokens issued by the Toad and Frog token utilities carry RSA key pairs that do not fit the transport format. That format treats the start of the content as one RSA-encrypted block, read back as a fixed 88-character Base64 segment. The keys generated now produce a longer block, so sealed requests and responses cannot be opened on the other side. Newly issued keys must match the format so both protocols round-trip again.

Both token builders call `getKeyPair(2048)` four times: request, response, sign-request and sign-response. A 2048-bit RSA ciphertext is 256 bytes, which is far longer than 88 Base64 characters. The reader takes exactly the first 88 characters as the RSA part and treats the rest as AES ciphertext, so decryption fails. 88 Base64 characters are 64 bytes, which is the block size of a 512-bit key. The sender encrypts only the first 45 characters, and that stays within the PKCS#1 padding limit for a 512-bit modulus. I could instead derive the split from the key length. But the 88 offset is probably fixed in the server-side aspects and in existing clients too, so changing the key size in the generators is the least disruptive fix.

Toad and Frog share this format, so both utilities have to change together. Everything else in the builders stays as it is: the AES wrapping and the Base64 encoding of the encoded keys. The 512-bit size also applies to the SHA256withRSA signing pairs, which then produce 64-byte signatures. Whether the runtime's security policy accepts 512-bit RSA still needs a look. A test should build a token for each prefix, seal a request, and open a response through the client. It should assert that the signatures verify and that the payloads survive the round trip.